The customs data handlers (BoxBerry, PonyExpress, the V1 handler, the default handler, the Korea handler) and CustomsInformationService all reach the customs information API through an explicit getter call on the API service. That style no longer fits how the API service exposes its APIs. The handlers should use idiomatic Kotlin property access instead, and the code should keep compiling against the service's current shape. Request building, parameter checks and the create-or-update logic must behave exactly as they do now.

In BoxBerryHandler every network path goes through `apiService.getCustomsInformationApi()`: create, the fetch-then-create-or-update flow, and the plain fetch. `updateCustomsData` calls `getBoxBerryInfo`, maps a failure to an empty map with `onErrorReturn { mapOf() }`, and then either falls through to `createCustomsData` or calls `updateBoxBerryInfo`. When `shippingServiceId` or `countryCode` is null or empty, the code makes no call at all. In that case `getCustomsData` returns `Observable.error(Exception("Invalid Parameter"))`.

The getter-call form is probably left over from when the API service exposed its APIs through Java-style methods. In Kotlin the natural form is the property `customsInformationApi`. I could keep the getter call, since Kotlin still allows it for Java getters, but that does not help if the accessor is now a Kotlin property. Mixing the two styles across handlers would also be noise.

So I switch every call site to `apiService.customsInformationApi`, in this file and in the sibling handlers and CustomsInformationService. Nothing else changes. The null and empty guards, the `!!` unwraps, `capitalizeKey` on outgoing data, and the error-to-create fallbacks stay as they are.

There are no new edge cases, because only the accessor changes. The existing behavior is what a test should pin down. An invalid service id or country code should give an "Invalid Parameter" error with no API interaction. A failed fetch in `updateCustomsData` should lead to `createBoxBerryInfo`. A non-empty fetch result should lead to `updateBoxBerryInfo` with capitalized keys.

Test mocks that stub `getCustomsInformationApi()` still need a look. Depending on how the service declares the property, those stubs may need to target the property instead.